The work-set picker marks its local "新建作品集" (new work set) entry with the bare number -10086, and that number is written out in more than one place. Give this sentinel id a single shared definition so the places that create and check the entry cannot drift apart.

Right now WorkSetChooseActivity inserts a PlayList with id = -10086 at index 0 when addLocalFunction is set. In the renderX block, a check of playList.id != -10086 decides whether to load a cover (cover, falling back to imgPic) and use normal text colour. Both sides depend on the same literal, so if anyone changes one, the "new work set" row either renders as a real play list or a real list gets treated as the add button. The literal is also unexplained apart from an inline comment.

I'll put a named constant on PlayList, probably in its companion object, since the sentinel belongs to the model. A private constant in this activity is the other option, but other screens may need to recognise the entry, so the model is the better home. I'll point both the insertion and the render check at it. The value stays -10086, so behaviour doesn't change. I still need to search for other uses of -10086, such as click handling, and switch them over too. A test should check that the entry inserted when addLocalFunction is true carries the constant's id and takes the "new" rendering branch.